The generated Gson adapters are inconsistent about their support types. Some implement ReadWriteSupport and others FieldIdAdapter. Field keys go through a type called FieldNameWriter, and some call sites use awkward mangled method names such as writeName$storyly_moments_release. The adapter helper is called as AdapterLookup.adapterFor. We want every adapter, including the one for MaxPreviewSize, to use the same consistently named set of types and methods. That makes the adapters easier to read and maintain as a group. Serialized output must not change.

MaxPreviewSizeAdapter implements ReadWriteSupport and holds a FieldNameWriter. In write it opens an object and, only when maxPreviewSize != maxPreviewSize.mExtraCroppingQuirk, writes field id 4230. It then fetches an adapter for ExtraCroppingQuirk through AdapterLookup.adapterFor and writes the value. Otherwise the object stays empty. The sibling adapters (PlaneProxy, CameraState, OnClickListenerImpl, ViewModelFactory) follow the same pattern, but they disagree on the marker interface. Two of them also call release-suffixed method names. The project is settling on CallbackRegistry2 as the interface, JsonKeyWriter as the key-writer type with writeFieldName, and TypeAdapterResolver.getAdapter for adapter lookup, so this file has to follow.

This is a pure rename. I swap the implemented interface, the field type, the constructor parameter type and the local variable type. I also route the lookup through TypeAdapterResolver.getAdapter with the same arguments. The conditional, the id 4230 and the empty-object fallback stay exactly as they are. I keep the class's fields and constructor order the same, since the factory that builds these adapters probably passes arguments positionally. The factory that constructs the adapters, and any other use of the old names, still needs a look so everything compiles together; FieldIdReader keeps its name here. A test should check that serializing a MaxPreviewSize with and without a distinct mExtraCroppingQuirk gives the same JSON as before, keyed by 4230 or an empty object.